The dress detail button handler reads a `DoButtonAction`'s item and product state as raw fields, which probably doesn't compile against how that event class exposes its properties to Java. The handler should read them the supported way, so the screen builds. Each state must still trigger the same button action.

Today the handler casts the event to `ViewEvent.DoButtonAction`, takes `doButtonAction.item` as the `DressDetailItem`, and switches on `doButtonAction.state.ordinal()`. The cases follow the state enum's declaration order, and unlisted ordinals do nothing. The direct field reads are the problem. The event is probably a Kotlin class whose properties are reachable from Java only through generated getters, so `item` and `state` are not visible as fields. The fix is to read them through `getItem()` and `getState()`.

The other route the code suggests is `@JvmField`, which the view model now uses on `mutableState` so `DressDownloadStateHandler` can read it as a field. I'd rather not annotate the event class: the getters already exist and leave the event type untouched.

The switch stays ordinal-based, so which action runs for which state does not change. A test should send a `DoButtonAction` for each state value and check that the same action and item reach the fragment as before.